The sudoku activity test, like its sibling game tests, repeats its own code to save each stored level's pass and lock flags before a test and restore them, plus clear the guide preference, afterwards. This should be shared so every game test puts the stored levels back the same way.

Right now SudokuActivityTest's @Before opens the Realm from ViewAnimator.getSudokuConfig(), fetches every SudokuLevel and copies hasPass and locked into the saved array. Its @After writes those flags back and removes "isShowSudokuGuid" through SPUtils. TurnOverActivityTest is a near copy of this. Bumper and FindDifferent are worse: they reset levels to a hardcoded layout (none passed, level 3 locked) instead of restoring whatever was there. I'm moving the snapshot and restore into PuzzleGameTestBase. A generic keep(config, type, guideKey) takes the snapshot and returns the levels, and one @After in the base restores them. This works because all these level types are LevelRecord with hasPass, locked and their setters.

The sudoku test then calls keep in keepLevels and drops its restore method and its Realm, SPUtils and After imports. The base needs a few edge cases handled. saved should start empty so the @After does nothing when keep was never called. The guide key should be allowed to be null, since FindDifferent has none. A test should confirm that a level marked passed or unlocked during a run reads back with its original flags afterwards.